The inflate helpers in TableRowBinding call data-binding entry points through the unclear one-letter names DataBindingUtil.a() and ViewDataBinding.a(...). Readers cannot tell what these calls do. They should use the real, descriptive library method names, consistent with the other binding classes.

Today the one-argument inflate gets its default component from DataBindingUtil.a() and passes it to the two-argument form. That form calls ViewDataBinding.a(...) with R.layout.table_row_layout, a null parent, attachToRoot false and the component, then casts the result to TableRowBinding. The short names hide intent. DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...) say exactly what happens and match the names being applied across the sibling bindings, such as CheckoutBottomSheetBinding, GuestFormBinding and the Impl classes (mapBindings, executeBindings, setRootTag). I could add a local wrapper method, but that would leave the opaque names underneath, so I rename the call sites directly.

Behaviour must not change. The arguments stay the same: null root, no attach, the same layout id and the cast that throws ClassCastException on a mismatched binding. The renamed methods have to exist on the library classes the project builds against, which I still need to check. A test should inflate table_row_layout through both overloads and assert that it gets a TableRowBinding with an unattached root.